When image processing hits its fourth outcome, it returns the same generic default singleton used for other situations. Callers therefore cannot tell a missing texture apart from an ordinary default, and the declared result type is too narrow to carry a dedicated result for that case. The reactive entry points are also built with calls whose meaning is unclear. I want the missing-texture outcome reported on its own, the result type broad enough to hold it, and the request and timer streams built from clearly named operators.

Today `processImage` is declared to return `ProcessingResult`. It starts from `DefaultResult.INSTANCE`, and inside the branch on `switchCase` it gives `EmptyCompletable.INSTANCE` for case 3, `DefaultSingleton.INSTANCE` for case 4, and throws `NoWhenBranchMatchedException` for anything unmatched. Case 4 is really a missing texture, but it collapses into a shared singleton, so downstream code cannot react to it on its own. To fix that, I change `processImage` and its locals to the wider payload type, `AbstractPayload3`, and return a dedicated missing-texture instance for case 4. I still need to confirm that `DefaultResult` and `EmptyCompletable` fit under that type. Callers that store the return value as `ProcessingResult` probably need updating as well.

In `createObservable`, both the released path and the working path currently go through `Single.a`, which hides the difference between them. The released path should stay a constant completion with `DefaultResult.INSTANCE` that starts no work, so it becomes `Single.just`. The working path subscribes a runner built from the config, the callbacks, this processor and the input, so it becomes `Single.create` with a request subscriber. In `timer`, the current `.k` with `IntervalMapper` becomes an explicit `switchMap`. A new upstream emission then drops the previous time window instead of stacking windows.

Tests should cover four things. Case 4 yields the missing-texture result and not the old singleton. A released context completes immediately with the default result and never calls `onStarted`. Listeners still receive the elapsed time in both outcomes. A second upstream emission in `timer` cancels the earlier window.